The reader settings observer does not build against the current TTS code: it still declares `readerSettingsViewModel.ttsService` as a `TtsServiceHelper`, but that field now holds the `TtsController` from the epub_viewer model package. It also calls the helper's static `sendAction`. The resync that runs while TTS is paused must keep working exactly as before. It re-sends the speed mode, then the saved timer mode, and, when the language is supported, the saved language (yue_HK or zh_TW). Otherwise a resumed read-aloud session comes back with the wrong speed, timer or voice.

In the observer, when `ttsControllerTts.paused` is true, it takes the application context and the view model's `ttsService`. It calls `sendSpeedMode(context)` and then sends "action_timer" with the `timer_mode` read from `getPrefs(context)`, defaulting to 0. If `speaking.supportsLanguage` holds, it also sends "action_language". That extra holds "yue_HK" for any saved `language_mode` other than 0 and "zh_TW" for 0 or unset. Everything here is typed against `TtsServiceHelper`, so this branch is what keeps the file from compiling now that `ttsService` is a `TtsController`.

The fix is to retype the local as `TtsController` and route the two static `sendAction(context, action, bundle)` calls through that class. `TtsController` has an instance `sendAction(action, bundle)`, and a `runAction` wrapper for it is being added "under the name the reader settings' observer calls it by". I could switch to those instance calls. But the static three-argument form and `getPrefs`/`sendSpeedMode` with a context probably still exist on `TtsController`; that needs a look before I rely on it. Keeping the same call shapes keeps the behaviour identical. I'll write the class fully qualified instead of importing it, in case the simple name is ambiguous in this file. Then I drop the `TtsServiceHelper` import. I still need to check for any other remaining uses of the helper elsewhere.

Edge cases stay as they are: the `break` paths, a language_mode of 0 or unset, and a device that doesn't support the language, where no language action goes out. A test should pin the following for the paused case: speed mode is sent first, then "action_timer" with the stored `timer_mode`, then "action_language" mapped to yue_HK or zh_TW, and that last one only when the language is supported. It should also confirm that nothing is sent when TTS is not paused.